The view binding classes, including FragmentTargentOneBinding, implement and call helpers named x.a_2 and x.b_2, whose names say nothing about what they do. They should use the standard AndroidX view-binding interface and lookup helper instead, so the code is readable, consistent across bindings, and easy to maintain.

FragmentTargentOneBinding currently implements a_2 and finds its one child, the included layout with id R.id.layoutItem, through b_2.a(rootView, id). It breaks out of the missingId block when that returns null. The block only checks the include's root id; DailyItemsBinding.bind() checks the children of the included layout. The names a_2 and b_2 are unclear. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I swap the imports and the implements clause and call findChildViewById directly. I keep the missingId flow, the id bookkeeping and the nested bind unchanged, so the error reporting stays as it is.

The same replacement has to go into every other generated binding, for example PlaceholderBinding, ActivityCbtComboBinding and PpeCategoryLayoutBinding. The androidx.viewbinding dependency probably needs checking in the build, and after that it's worth a look whether anything still refers to the x package. A test should confirm that bind() still succeeds when layoutItem is present. It should also check that bind() still fails with the missing id's name when layoutItem is absent.